The suspend lambdas and coroutine helpers pass their continuations around as an opaque local type (lj0 here, Resumable in other places) rather than the standard Kotlin Continuation. Because of this they don't fit cleanly with kotlinx.coroutines, and tests have to wrap every real continuation in an adapter. Constructors and invoke paths should accept standard continuations directly.

Right now SuspendStateUpdater takes an lj0 in both constructors, one per variant (0 and 1), and hands it to super(1, lj). Its invoke casts the incoming argument to lj0 before it builds a fresh instance bound to it. Since lj0 is a separate type, any caller holding a real kotlin.coroutines.Continuation has to adapt it first. The test helper in UnitsTest builds exactly that kind of adapter, an object that forwards context and resumeWith. So lj0 behaves like a Continuation with another name. I'd rather use Continuation<Any?> everywhere than keep the alias and add conversions: conversions would keep the duplication and the wrappers alive.

In this file I import kotlin.coroutines.Continuation and retype both constructor parameters and the cast in invoke. The variant branches and the started-flag comment stay as they are. The same change runs through ChainedRequest, IoLambda, MergedSuspendLambda's constructors and create, and probably the base class ok4 and the other callers, all of which still need checking. A test should call a suspend entry point, for example bb(...).a(), straight from a coroutine without the adapter. It should check that the value comes back after a suspension.